The invoker that replays SearchScreen on recomposition refers to Unit, Composer, the function interfaces and the changed-flags helper through packages with unclear names (m3, O, x3) instead of the standard Kotlin and Compose runtime ones. It should resolve against the real libraries, consistent with the other composable wrappers in app.ui2, so the package builds.

Right now MovieScreenInvoker imports Unit from m3, Composer from O, and Function0, Function1 and Function2 from x3. It adjusts its flags with O.d_2.updateChangedFlags(i | 1). These packages are unclear, and they probably don't line up with the Composer type that SearchScreenKt.SearchScreen expects. The sibling wrappers (ScreenContentLambda3, ComposableLambdaWrapper, ComposeLambdaWrapper) are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2 at the same time. Leaving this class on the old names would mix two sets of types within one package.

I want to change only where the names resolve from, not what the code does. So I'll point the imports at the standard types and call updateChangedFlags through RecomposeScopeImplKt, the same way the siblings do. The call still forces the low bit on with i | 1, still passes defaultFlags through unchanged, and still returns Unit.INSTANCE. The fields typed as function interfaces probably pick up the new imports without edits, but I should still check them. A test should invoke the wrapper with a composer and confirm three things: SearchScreen receives the captured arguments in order, it gets updateChangedFlags(changedFlags | 1) and the original defaultFlags, and the result is Unit.INSTANCE.